The loading animation never shows. The presentation manager takes the two arts and the loader, stores them as untyped objects, and nothing uses them. The loading page should be a real, registered page that draws art B moving over art A while the disc's resources load.

Right now addLoader accepts three plain Objects and packs them into a private Object[] loader field. Nothing in this class reads that field, so the loader is never registered as a menu, never initialised and never animated. The loose typing also lets callers pass anything. I want addLoader to take two Renderable arts and a Loader. It should hand the arts to the loader through setArt and register the loader like any other page, through addMenu with a DefaultContainerScreen. Then the loader goes through the same layout, open and initialise path as the other screens, and its own init() can add the mark widget and attach itself to AnimationManager.

The field goes away entirely, since keeping it would leave a second, dead source of truth. Callers that passed Objects have to change to the typed signature, and that still needs a check across the project. setArt has to happen before init, because the mark's paint uses artA and artB. A test should confirm that after addLoader the loader is registered under ScreenIds.LOADING and that it paints both arts without a null.